The ticket-purchase test that signs in and buys Moscow–Tver tickets checks too much of the trip screen before it starts buying. Besides the trip number, date and departure time, it also pins arrival time, trip duration and the "40 из 40" free-seat count. None of that matters to buying, and any change to schedule data or seat counts breaks a purchase test for the wrong reason. The test should only confirm that the trip opened is the one it means to buy, identified by number, date and departure time. The small helpers and comments around it should read plainly.

Right now `signedInBuysTicketsSoldInMyTicketsAndHistory` opens the first Москва–Тверь trip and makes two assertions. One checks `tvTripNum` is "512". The other joins `tvDepartureDate`, `tvDepartureTime`, `tvArrivalTime`, `tvTripTime` and `tvFreeSeats` into one string and expects tomorrow's date, "08:00 11:00 03:00 40 из 40". The arrival, duration and seat figures describe the trip screen, not the purchase. The seat count in particular is probably sensitive to fixture data and to anything else that sells seats on that trip. So the test can fail for reasons unrelated to buying.

What the test actually needs is proof that it is on trip 512, tomorrow, at 08:00. That is the same identity the payment page is later checked against with "рейс 512, <date> 08:00". I'll fold trip number, date and departure time into a single assertion of the form "512 <date> 08:00". That keeps the failure message readable and matches how the rest of the test builds compound strings. I won't keep a separate assertion for each field. The passenger-row check and everything after it stay as they are.

The `tomorrow(String pattern)` helper is only ever called with "dd.MM.yyyy". So I'll make it take no argument and always format that way, and update both call sites, the screen check and the payment-page `html.contains` check. Both then share one formatting rule and can't drift apart. Tomorrow's date is still computed from `new DateTime()` at call time. That means a run crossing midnight could still disagree with the screen, but that risk exists today too.

While in the file, I'll tidy two doc comments. The one on `openTrip` gets better wording ("the next day the route runs"). The one on `assertSummary` shrinks to a terse field order. In the shared `Trips` helper, the comment on `type` gets a shorter rewording, and `menu` gets a one-line description. These are comment-only edits and change no behaviour. After the change, the test should still pin the trip number, date and departure time on screen, and the payment page's trip line and 1425.00 total, exactly as before.